Image loading in the stickers adapter, and in the other screens that show images, calls a library through unclear names like `c_2.a(...).a(...).a(...)`. This is hard to read and maintain. Every load should go through Glide's public API instead, so the intent is obvious and the code keeps working as the dependency moves on.

In `StickersAdapter`'s view holder, `setImage` builds an asset path from `Const.STICKERS_ANDROID_ASSET`, the sticker name at the adapter position and ".png". It then runs a three-step chain on `c_2`: get a loader for the image view, pass the path, and target the view. The comment already says what happens, but the names hide it. These calls match Glide's `with`, `load` and `into`, so I'm replacing the import and the chain with `Glide.with(imageView).load(imagePath).into(imageView)`. Binding to the view keeps the request tied to the same lifecycle scope as before.

This can't stop at one file. The same pattern shows up in the more-apps helper, `CollectionUtils`, where `f_2` maps to `RequestOptions` with `override` and `centerCrop`. It also appears in `AvatarAdapter`, where `j_2` maps to `RequestManager`, and in `ShowRecyclerViewFragment`, `MainActivity` and `CollectionActivity`. The build setup probably needs a look so that the Glide artifact resolves. A test should check that each sticker position still loads its matching asset into its view.